In TimeSlotFragment, the list built by convertListPlages is named localDateTimes, yet it holds CreneauHoraire time slots, not LocalDateTime values. The misleading name confuses readers about what the method returns. Rename the variable so it matches its contents, with no change in behaviour.

Right now convertListPlages takes the server's list of strings and sets up a SimpleDateFormat with the pattern yyyyMMddHHmm. For each string it parses the date into a new CreneauHoraire, collects these into a list named localDateTimes, and returns that list. The name suggests java.time LocalDateTime objects, which the method never builds. Someone reading it might expect zone-free values, and the comment next to it says the strings are read as CET. That mismatch is misleading.

I am renaming the local to timeSlots, which describes the CreneauHoraire objects accurately. It is declared once at the top of the method, so the only other places to touch are the add call and the return. The parsing, the format pattern and the ParseException contract all stay the same. No test needs to change. Existing tests of the conversion should still pass unchanged.